The login screen code carries needless Kotlin noise. It force-unwraps `MyPreferences.getInstance(...)` with `!!`, and it declares the token variable with backticks in both the password-login and verification-code-login success handlers. The sibling reset screen casts its countdown timer to `CountDownTimer` just to call `start()`. I want these tidied into plain idiomatic Kotlin so the files read cleanly and compiler or IDE warnings go away. Behaviour must stay unchanged.

In `LoginActivity`, the privacy flag is set through `MyPreferences.getInstance(applicationContext)!!`. The `!!` only makes sense if the getter is declared nullable. Removing it is valid only if `getInstance` now returns a non-null type, so I need to check its declaration. If it is still nullable, the call would no longer compile. Both `onSuccess` handlers declare the token as a backtick-quoted identifier. `token` is not a Kotlin keyword, so the backticks do nothing. It is unclear why they are there. I drop them and keep the name, so `SpUtil.getInstance().setStringValue(SpUtil.TOKEN, token)` stays the same in both places.

In `ResetActivity`, `(timer as CountDownTimer).start()` casts only to reach `start()`. The field is presumably a nullable `CountDownTimer`, so `timer!!.start()` expresses the same intent without the redundant cast. Both forms throw if the timer is null, so the edge case is unchanged. I'm not introducing a safe call, because that would silently change the behaviour if the timer were ever null.

No logic moves. A quick check is enough: confirm that login stores the token and mobile as before, and that the resend countdown still starts.